The express pickup screens identify network responses by raw integers such as 618517. Because of this, dispatch code is hard to read, and it is easy for a request and its response handler to drift out of step. Each pickup response type should be referred to by a clear, shared name everywhere.

In this activity, dispatchNetResponse switches on the literal 618517 to handle the pickup point list. That case stops the loading view, completes the refresh, and on code "500" replaces the list contents. The other express screens and ExpressHelper use literals the same way (618497, 618504, 618518 and so on), both when sending with sendRemoteProto and when matching in dispatchNetResponse. Nothing ties a send to its handler except the number matching by eye. I'm moving these into named entries under Constant.ResponseConstant and importing Constant in each file. Here that means PICKUP_POINT_LIST.

The values have to stay compile-time constants, because three of them are used as switch case labels. Each must also keep its exact current integer, or the handler silently stops matching. I still need to check that every renamed entry equals the literal it replaces. A test would pin down that PICKUP_POINT_LIST is 618517 and that the list still loads on "500".